Several test classes each set up product and photo rows by hand, inserting partial rows with only a code, or only a code and a done flag. Fixture setup should be shared and build product rows the way the app really stores them, so that tests stay consistent and less repetitive.

Today AppUtilsTest's productStateOfACode builds a ContentValues holding only "code" and inserts it through ProductsContract.CONTENT_URI. ScreensTest and ScanTest do the same thing inline, and LaunchTest keeps its own private product and photo helpers. A row with only a code is not what the app writes: type, reason and done are missing. Tests may pass against row shapes that never occur in practice, and each copy can drift from the others. I'm moving product, photo and count into AppTestBase. product fills in type EAN13, reason PIC_MISSING and the given done value. photo also writes the .tmb thumbnail and the sent flag.

In this file I call product("4006381333931", 0) before the lookup and drop the ProductsContract import. The test still expects the returned id and an open state, meaning second is false. The leftover ContentValues looks unused and should probably go too. LaunchTest's photo calls need the new data and sent arguments.